Several test base classes each keep their own way of starting activities for Robolectric tests. Each keeps its own list of started controllers, with its own teardown that destroys them, and each has its own start helper with a different return type. Some test classes, such as the visitor trip tests, call Robolectric.buildActivity directly, so their screens are never destroyed. Those screens stay registered with EventBus and keep their timers running into later tests. Every test should start screens the same way, and every screen should be cleaned up after its test.

In the visitor trip tests I build screens by hand with Robolectric.buildActivity(...).setup(). This happens for AddFaceActivity after the reupload tap, for VisitorTripDetailActivity after the list item click, and in the cancelled-trip test, which holds an ActivityController just to call get() twice. None of these controllers is tracked anywhere, so none is ever paused, stopped or destroyed. The other base classes say why that matters. ChargingTestCase notes that activities stay registered with EventBus until destroyed. CarTestCase adds that their timers keep running. AccountTestCase says the SMS countdowns run for a minute.

Each of those base classes solved this on its own. ChargingTestCase has an instance list and an @After hook. CarTestCase has a static list and a start that also clears the next started activities. AccountTestCase's start returns the controller rather than the activity. MineTestCase has its own static STARTED list and a signOut that resets singletons. I want one start(Class, Intent) that returns the activity and takes care of destroying it after the test. It belongs in the shared PlatformTestCase, which every one of these extends. The per-class lists then go away, and the visitor tests get cleanup without adding a fifth copy.

For this file, that means calling start(AddFaceActivity.class, intent) and start(VisitorTripDetailActivity.class, intent). It also means dropping the Robolectric and ActivityController imports. In the cancel test I keep a typed VisitorTripDetailActivity detail and look up btn_cancle_trip and tv_idcard on it. Elsewhere, CarTestCase.next and ChargingTestCase.start(Intent) delegate to the shared start. AccountTestCase.openLogin drops its .get(). The singleton resets in AccountTestCase and MineTestCase probably move into the shared setup too, since they are removed here. I still need to check that the shared base covers what they did. One example is MineTestCase resetting lastCheckPos on MainActivity.

There are edge cases. MineTestCase skipped controllers whose activity was already destroyed, and the shared teardown needs the same check. CarTestCase.start also cleared the next started activities, and I need to decide whether the shared start keeps that behaviour. The existing assertions stay as they are and should still pass: the "v2" vid, "请上传人脸照片", "行程已取消" and the masked "1101*****37". Passing when run together with the other suites is what shows that no screen is left behind.